When a new origin story is created, a saved draft is loaded on a background thread and pushed straight into the list adapter from there, which is unsafe for UI updates. Separately, editing an existing story also writes to the draft database, overwriting the new-story draft. Draft loading should update the list on the UI thread, and only new stories should save drafts.

For a new story, the activity calls loadData() to show the empty template, then runs initDbData() inside runInBgThread. At the end of that block, initDbData() builds the list, including OriginStoryFooterFuncNew and OriginStoryFooterFuncNext, and calls adapter.setData(list) directly on the background thread. Touching the adapter off the main thread can crash or leave the RecyclerView inconsistent. I'll keep the database read in the background and post only the setData call through runOnUiThread. That way the slow read stays off the UI thread. The comment should also say the draft is read in the background and applied on the UI thread.

The save path always runs saveToDb(originStoryItemList) in the background, even when editing an existing story. Only new stories read the draft, so an edit would replace an unrelated draft with the contents of the story being edited. Guarding the call with isCreateNewStory fixes that.

Tests should check two things. First, a draft that loads after the template actually replaces it, without any thread error. Second, editing and saving an existing story leaves the stored draft unchanged.